The auto-update check in clusterActivity compares the mobile network's subtype with a bare 3 when the 3G-only setting is on. Nobody can tell what network type that means without looking it up. It should read as the named Android network type, with the same behaviour.

Right now, when autoUpdateOn and autoUpdate3G are both set, clusterActivity calls checkForUpdate only if mMobile is non-null and mMobile.getSubtype() equals the literal 3. The subtype values come from the TelephonyManager NETWORK_TYPE_* constants, and 3 is NETWORK_TYPE_UMTS. I'll import android.telephony.TelephonyManager and compare against that constant. The value is the same, so the condition behaves exactly as before. This fits the related edits elsewhere, which replace magic numbers with RESULT_OK, RESULT_CANCELED, Color.TRANSPARENT and MODE_PRIVATE.

I could broaden the check to count other 3G subtypes such as HSPA or HSDPA. That would change behaviour: phones on those networks would start auto-updating under the 3G setting. So I'll leave it as a separate question. The null guard on mMobile and the non-3G branch stay as they are. No test should see a difference. A check that a UMTS subtype still triggers checkForUpdate and a non-UMTS one doesn't would pin it down.